The track-info callbacks and fallback runnables open and close dialogs by bare integers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to lean on comments to know which is which. The calls should name the dialogs they mean, so the pairing is readable and cannot drift from the ids the activity uses.

In this runnable, run() handles the no-track-info path. It calls removeDialog(3) to dismiss the progress dialog. It fills only the title and description and blanks the rest. It resets trackInfoScrollY, sets showingTrackInfo, then calls showDialog(2). Nothing ties 3 and 2 to the ids the activity switches on in its dialog creation, and several sibling classes carry comments like "3: loading dialog, 2: track info dialog" just to explain them. I'll point these calls at named constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

Defining the constants in that one class, rather than each callback keeping its own copy, keeps a single source of truth. The values must stay 3 and 2, or the dialogs these calls open won't match what the activity builds. The call order doesn't change. The same swap applies to every sibling: ClearTrackInfoRunnable, ResetInfoRunnable, DialogInfoCallback, AudioInfoListener, AudioInfoFallbackTask and the other $17/$18 classes. Their comments should drop "dialog 3/dialog 2" wording too. A test should confirm that the constants equal the old literals and that the fallback path still removes the progress dialog before it shows the info dialog.